The lookup helper that insertPhoneContact and the dialer use to check whether a number already belongs to a contact is called queryNameByNum. It actually returns a contact id, or -1 when nothing matches. The misleading name invites misuse. It should be renamed to say what it returns, with every caller updated.

Today insertPhoneContact calls I99Utils.queryNameByNum with the context, the vcard's name and number. It treats the long result as an existing contact id: anything other than -1 means a match, so it logs isExistId and inserts nothing. The dialer does the same with a null name, casting the result to an int id and opening the contact detail screen with it. So the function is an id lookup by number, and its name suggests it returns a name. I'm renaming it to queryContactIdByNum rather than adding a wrapper or changing its return type. That keeps behaviour identical, including the -1 sentinel and the signature. The Javadoc on insertPhoneContact that cites the helper needs the new name too.

Since this is a pure rename, every call site has to move with it, or the build breaks. That includes the dialer call and probably others I still need to find with a project-wide search. Comments and docs referencing the old name should follow. A test should confirm a known number yields its contact id, an unknown one yields -1, and a null name is accepted.